The first-launch saver builds the stored user with fields the user entity no longer has: password, deviceModel and the three VPN/quick-auth flags. It should fill in the entity's real fields, so a fresh install is stored correctly and starts unverified, unauthorized and unsubscribed.

Right now invoke() builds a UserEntity with password, deviceModel, isQuickAuth, isVPNCertificateInstalled and isVPNEnabledOnce. The entity actually declares login, loginMD5, model, language, androidVersion, deviceId, region, isEmailVerified, isAuthorized and isSubscribed. So this call cannot match the constructor. The naming is the only fault. The MD5 of the installation id already goes into the hash slot, which is loginMD5, and phoneInfo.model belongs in model. Code elsewhere, such as checkEmailConfirmed and LoginFragment, reads user.loginMD5 and copies with loginMD5, so renaming the arguments here is the right fix. I won't try to bring the old fields back.

I'll map each value one to one. The three status flags start false, so a new install has to sign up again, and I'll update both comments to say so. I won't pass an id, and the entity should supply its default. A test should call invoke() and check the stored user. Login and deviceId should both equal installationId, and loginMD5 should equal MD5(installationId). Model, language, androidVersion and region should come from phoneInfo, and isEmailVerified, isAuthorized and isSubscribed should all be false.